The topic detail screen can crash when the topic has not loaded yet. This happens if a "comment published" event arrives early, or if the user taps the comment button before the data is back. A load-more can also overlap the initial refresh. The screen should tolerate the unloaded state and not run a refresh and a page load together.

Right now onEventMainThread for PublishTopicCommentSuccessEvent calls bean.getId() without a check. If the topic detail request has not returned, bean is probably still null and this throws. The comment-button branch in onClick also passes bean.getId() as EXTRAS_ID, so a tap during loading crashes there too. For the event, I'll skip it when bean is null. Nothing is lost, because the first getTopicDetail response brings the current comment count and comments with it. For the button, the activity already holds topId, which is the id the detail request uses, so I'll pass topId. That keeps the button working without waiting for bean.

The refresh fetches offset 0 and replaces the whole comment list. A load-more running at the same moment could append a page that the refresh then overwrites, or the two could interleave. I'll set isLoading = true when the refresh starts, since the load-more path is gated on it. I still need to confirm that both refresh callbacks reset isLoading, or load-more would stay blocked for good.

Tests should cover three cases. Posting the event before the load must not crash and must leave the count untouched. Tapping comment before the load must open the publish screen with topId. Scrolling to the end during a refresh must not start a load-more.